The refund-audit package list in ManageMoneyController still uses the old shared model locations. It imports BaseObj from the app's own Objects package and builds the old com.bradenex.orderprocess.Package type. The rest of the app is moving to BaseObj from the gservice model package and to the Package class in the orderprocess object package. Until this controller follows, its callbacks hand back a Package type that other screens and controllers no longer use. Align it so the module builds and interoperates consistently.

Today getMoreRefundPackageList takes an IFCallBackController typed on com.bradenex.orderprocess.Package. It walks the "packages" array, keeps only entries that carry a non-null "Package" object, builds a Package from that JSON, and tags each one with action "auditRefund". The same move is being made elsewhere. PackageController's postLogPackagePrinted, ActivityPopup's Gson TypeToken, and ListPackageFromSessionDialog all now use com.bradenex.orderprocess.object.Package. BaseObj is now imported from gchat.ghtk.gservice.model. Once the old class is gone, this file will no longer compile, and callers passing the new Package type into its callback would not type-check.

The fix is a straight relocation. I swap the BaseObj import and fully qualify Package in the method signature, the ArrayList, and the constructor call. I could import Package instead, but the file already spells the name out in full, probably to avoid clashing with java.lang.Package. So I keep that style.

The filtering, the "auditRefund" tag and the empty-message failure path stay as they are. I am assuming the new Package still has a JSONObject constructor and a public action field. That needs a check in the moved class, and so does whether the new BaseObj keeps the helpers this file relies on. I also still need to look at whoever calls getMoreRefundPackageList, because their callback generic has to move to the new type too. A test should pin that only entries with a non-null "Package" are returned, each tagged "auditRefund".